The comment above the impact flash in EnergyBurstClient says "line 129" skips the wave 0 smoke. That line number is already stale and will drift again. The comment should name the skipping call by what it is, so readers can find it.

When the impact is coloured (classic mode, scale above zero, and coloured impacts switched on), the code draws the coloured flash and spawns wave 0 smoke straight away. Otherwise it does a FLASH puff, which falls back to a small .18 size when the scale is zero. The comment explains that, because of this, a later smoke call skips wave 0 on the coloured path. But it points to that call as "line 129". The comment itself now sits around line 145, so the number can no longer be right. A hard-coded line number breaks on any edit above it.

I'll describe the target instead: the smoke call further down that is guarded by "!colored". That wording survives reflowing, and I should check that the guard really reads that way. The logic stays the same, so only the comment text changes. There is nothing for a test to pin down.